The state classes behind question navigation are getting new field names. ProgressState's current question, repeat counter and answer list are being renamed, ProgressUpdate's current question is too, and the tracker is gaining a name for how navigators load a chapter's ids. The shared navigation controller still uses the old names in its counting, refill, selection and settling paths, so it will not build against the renamed classes. It needs to follow the new names without any change in behaviour, so that paging, refilling an empty list and returning to the current question keep working in both modes.

The controller switches on `mode`. Case 1 casts `bounds` to ProgressUpdate, and the default casts it to ProgressState. The assignment in the select method, the `indexOf` lookup in the settle method and the recovery branch after `advancePage()` all read or write `questionId` on both types, and the increment in the counter method writes `chapterRepeats` on ProgressState. ProgressState now has `start` where it had `questionId`, and `end` where it had `chapterRepeats`. The other navigators already use `start` for ProgressState and `selected` for ProgressUpdate. So in the ProgressState branches I map `questionId` to `start` and `chapterRepeats` to `end`. In the ProgressUpdate branches I map `questionId` to `selected`. The ProgressUpdate counter still increments its own `chapterRepeats`, which I leave as it is.

The refill paths call the tracker's `getQuestionIds()` whenever a list is found empty. The tracker now offers `loadItems()` as the name navigators should use, and it simply returns `getQuestionIds()`. I switch both refills to `loadItems()`; the ids come back the same. The existing comment still holds: the counter goes up before each refill, including one triggered from a constructor. I'll still check callers elsewhere for any leftover `questionId` uses, since a missed one would fail to compile.

In the recovery branch, the one-line `if/else` becomes a multi-line form with a comment marking `settle()` as the retry path. The logic stays the same: if the current id is still in the list, settle; if `indexOf` gives -1, select the first item.

Tests should pin down four things in each mode. The counter bump increments `end` on ProgressState and `chapterRepeats` on ProgressUpdate. Selecting an index stores that item's Integer in `start` or `selected`. Settling moves the position to that id's index. When a list is emptied and refilled, the counter goes up before the refill and the items equal the tracker's question ids.